Restoring a mail backup on a server that uses AUTHCENTER authentication loses user signatures. The extracted signature.xml is deleted as intended, but the signatures never reach the signature table. A restore should put each user's signatures back into the database, because under AUTHCENTER the database is the only copy.

In the restore path of Backup, the AUTHCENTER branch calls us.mysqlSave() on the user-setting object that was just filled from the extracted XML, then deletes account.xml and the other files. mysqlSave writes for the user that mysqlInit names, and at that point mysqlInit has not been called for the restored domain and username, so the signatures read from the file are not written for that user. I considered having the file loader set the identity itself. It is smaller and safer to call us.mysqlInit(domainName, ua.username) right before saving. Because mysqlInit may reset h_signature, I hold that Hashtable in a local and put it back before mysqlSave. This needs a java.util.Hashtable import.

The test should create a domain and a user and insert a signature row. It then backs up with address and mail, deletes the signature rows, and restores. It asserts the content "Bk at work" is back under the right domain, username and name, and that signature.xml is not left under accounts. It removes the backup zip in a finally block.